Several shared UI types have moved to new packages: BookListContent, BookListState, the ErrorView composable and AppTheme. This screen and other call sites still import them from their old locations, so they no longer resolve and the build breaks. Point every consumer at the current homes.

This screen imports BookListContent and BookListState from the booklist package, ErrorView from errorui and AppTheme from theme. Those types now live in app.dynamiccontent2, com.jalvolin.dynamiccontent.paging, com.jalvolin.common.view and app.theme. The old imports probably no longer resolve. The cast controls file has the same problem with ErrorView under a different old name, errorview.ErrorView, so the previous split across packages also needs resolving. The fix is to update the import statements and leave the call sites alone. I won't add typealiases or re-exports in the old packages; that would keep the duplication alive.

The other booklist imports, such as BookListAction, BookListLayout and BookListViewModel, stay where they are. Only the two moved booklist types get new imports. I still need to check the remaining files that import any of these four names and update them the same way. The compiler is the real check here: a clean build and the existing screen tests passing confirm everything resolves and nothing changed in behaviour.